When the reply detail dialog is asked to jump to a particular reply, it often does not scroll at all. This happens especially when that reply sits below the first screen of the list. Each attempt can also leave a leftover listener on the list. The dialog should reliably scroll to the requested reply once the list has laid out. If the reply is no longer in the list by then, it should quietly do nothing.

Right now the scroll-to-target logic finds the index of `target` in `pagingAdapter.snapshot()` and clamps it to `itemCount - 1`. It then waits for a child at exactly that adapter position to attach to the window before launching a coroutine that calls `smoothScrollToPosition`. That is circular. A child only attaches if the RecyclerView lays it out, and a row far below the viewport never gets laid out without scrolling first. So for an off-screen target the callback never fires and nothing scrolls. The listener is also only removed inside that callback, so it stays registered, and repeated calls stack more of them.

I'll drop the attach listener and post a runnable on `rvReply`, which runs after the pending layout pass. Inside it I read the index from the snapshot again, because paging can change the list before the runnable runs, and I skip scrolling if the index is -1. The coroutine made no hop to the main thread, since the attach callback and `lifecycleScope` already run there, and `post` runs there too, so it goes too. I'll check whether the `View`, `RecyclerView` listener and `launch` imports become unused. A test should pin down three things: a target beyond the first screen gets scrolled to, a target removed before the runnable runs causes no scroll, and repeated calls add no lingering listeners.